The activities are full of casts the compiler no longer needs. The gold details screen reads its "message" extra as a raw HashMap and casts every key and value to String. It also casts each view it looks up. The other activities cast every findViewById result in the same way. This clutter hides intent and triggers raw-type and redundant-cast warnings. The code should be tidied so types are declared once and read cleanly. What each screen shows must not change.

In GoldDetailsActivity the "message" extra is held as a raw HashMap, so each get returns Object. That forces a String cast on "cityName", on every value in the loop, and on each key passed to getEmptyString. The loop also iterates keys as Object. I will declare the map as HashMap<String, String> where it is pulled from the intent extras, as VeggieDetailsActivity and PageDetailsActivity already do. After that, keys iterate as String and every get returns String, so the casts can go. The one unchecked cast from the extras stays, because that is the single place the type is asserted. The cast was always trusted anyway, and a non-String value would have failed at the old casts too.

The view casts drop because findViewById is generic on recent SDKs and infers the target type from the assignment. I should still confirm the compile SDK supports that. I will apply the same cleanup to the view lookups and remaining String casts in the other activities so the style is uniform. Behaviour stays identical. The "0" to "NA" mapping, the special spacing for certain keys, and the size-minus-one array that relies on "cityName" being present are all untouched. A null value would still throw at equals, as it does now. A simple check is that each details screen renders the same rows and heading for a sample map.